Every new subscriber to a repeating phone query starts another load, even when the cached result was loaded moments ago in this same run. That wastes phone work and adds duplicate results. Only a result saved at the last start, or one no longer held in memory, should be followed by a fresh load. Reloads still reach every subscriber.

Today, for a repeating registration, the subscribe path delivers any cached entry and then always calls load, because the condition is `cached == null || registration.repeat`. I want the extra load only when the cached entry is stale. That is the case when it came back from what `PhoneData.save` stored at the last start, or when it has left memory. Inside the synchronized block I can check whether `cached` is the same object as `registration.memory.get(key)`. If it is, the entry was loaded this run and the subscriber just joins the subscriber list. A later `reload` still reaches it. I prefer this to a timestamp or a flag stored on the entry, because the two caches already tell the two cases apart. While here, I also want a loader that returns null to stop counting as a failure. A thrown exception should be the failure signal.

The test should cover three steps. First, load once and save. Second, register again as if the app had restarted: a new subscriber gets the saved result and then a fresh one. Third, another subscriber in the same run gets only the in-memory result, and a reload reaches both subscribers. This can replace the separate saved-results test.